The search tests are unreliable and noisy. The helper that waits for a started activity can hand back null even though an activity was started, and a leftover diagnostic print floods test output. The tests need to report started intents reliably and run quietly.

Right now waitForStarted assigns started[0] from shadowOf(activity).getNextStartedActivity() every time the predicate runs. That call consumes the queued intent. If waitFor evaluates the condition again after it has first succeeded, the next call finds the queue empty and overwrites started[0] with null, so the caller gets null. Whether waitFor re-checks like that still needs a look, but the helper should not depend on it. Short-circuiting on started[0] != null keeps the first captured intent and is cheaper than changing waitFor's contract. Separately, the loop that printed "DIAG" lines for every activity's intent filters was a debugging aid beside the resolveActivity assertion, and I am dropping it.

The repository's search flows now rethrow as ConvertException from their catch blocks instead of only logging. The activity probably reaches its started-intent paths on a different schedule as a result, which makes a stable wait helper matter more. The tests should pin down that the intent returned is the one the activity started, not null.